The room screen has no working support for the commands that bots in the room offer. The room screen has no bot-command menu to show them in, and nothing sends a command that a user picks. The room should look up the commands of the bots that have joined, and look them up again when someone joins or leaves. Choosing a command should send it into the room, addressed to the bot that offers it. Without this, users cannot use the room's bots through their commands.

Today TimelineViewModel observes the room summary flow and, on each non-null summary, only refreshes the typing users and the summary state. Nothing loads bot commands. The helper handleGetBotCommandsAction exists, but it is private, written against a different member type, and pushes its result through `room?.typingState`. There is also no action for sending a chosen command. So I need to make that helper internal, have it take RoomMemberSummary, and make it call `room.getTyping().updateBotCommands`. The membership service needs a `loadBotMembers` that asks the homeserver and keeps only joined bots. The typing state needs to hold the commands as live data. Finally I need a `SendBotCommand` action.

The summary flow emits on every sync, so fetching bot info each time would repeat network work for nothing. I compare the user IDs of joined members with the last list I saw and reload only when they differ. The comparison is on an ordered list, so a change in order alone also triggers a reload; that costs little. Each new load cancels the previous job, so an older, slower result can't overwrite a newer one.

Cancellation is expected, so I skip it when logging and warn only on real failures. One failing bot lookup fails the whole call, so on failure updateBotCommands isn't called and the previous commands stay in place. The member list is recorded before the load runs, so a failed load isn't tried again until membership changes.

When sending, `toParams` leaves botId null, so I copy the item's botId into the params before calling sendCommand. Tests should check three things:
- An unchanged member set causes no second lookup.
- A membership change cancels the old lookup and starts a new one.
- A sent command carries the bot's id.